The Assert utility has no way to time a stretch of work. Callers want to mark the start of a named key, then at its end log a message with the elapsed milliseconds, optionally also printed. This gives a cheap way to see where time goes.

Today Assert only offers logging helpers such as println, which sends the message to LOG at FINE. There is nothing for measuring time. The callers that need timing probably expect a start call and an end call keyed by a string, each taking an extra object argument and a print flag. I will keep that shape even though the object argument is ignored, and startTiming ignores its flag. I keep start times in a static ConcurrentHashMap from key to System.nanoTime(), because timings may begin and end on different threads. I store no state per call site.

endTiming removes the key, so a key is measured once. If no start was recorded it returns quietly and does not fail. The text is the key, then the message, then the elapsed milliseconds from integer division of nanoseconds. It is logged at FINE, and with print it goes to println as well. A test should check the removal, the silent miss, and the millisecond suffix format.